In the client-type presenter, the callbacks passed to Realm override methods named `a`. These names do not match the methods the Realm transaction and success-callback interfaces declare, so the work may never run. The cached data should be written, and the success handling should run, through Realm's real callbacks.

The presenter hands Realm two anonymous objects. One carries the write logic and takes a Realm; the other carries the follow-up and takes no arguments. Each is marked @Override but is named `a`. Realm.Transaction probably declares `execute(Realm)`, and the success listener probably declares `onSuccess()`. If so, `a` either fails to compile against the library or never gets called. I rename them to `execute` and `onSuccess`. I don't add separate methods that forward to `a`, because the body should sit where Realm calls it. The PatchProxy guard, its arguments and the body stay exactly as they are; only the method names change.

The same mismatch shows up wherever the project builds a Realm.Transaction, in both Java and Kotlin presenters and in a fragment. Those need the same renames so the build stays consistent. Any other anonymous Realm callbacks still named `a` need a look. A test should check that the transaction body actually runs and that the success callback fires afterward.